The panic-buying list adapter sets up and loads its product thumbnails through cryptic classes and methods (c_2, d_2, chained .a()/.b()/.c() calls). Nobody can tell which placeholder, caching or EXIF settings are in effect without guessing. Other screens that load images are being moved to Universal Image Loader's readable API. This adapter should do the same, with unchanged behaviour: a loading placeholder, a failure image for empty or failed URIs, memory and disk caching, EXIF orientation handling, and RGB_565 bitmaps. That keeps image loading maintainable and consistent across the app.

Today PanicBuyingAdapter builds its options with `new c_2.a_2()`. The chain is .a(R.mipmap.pic_loading), .b(R.mipmap.pic_load_failure), .c(R.mipmap.pic_load_failure), then .a(true), .b(true), .c(true), then .a(Bitmap.Config.RGB_565), and finally .a(). In getView it calls `d_2.a().a(bean.img, holder.logo, imageOptions)`. The names are unclear, so the intent has to be read from the argument types and their order. The companion edit in PersonalCenterActivity maps that same call pattern onto DisplayImageOptions.Builder. The loading image maps to showImageOnLoading. The two failure drawables map to showImageForEmptyUri and showImageOnFail. The three booleans map to cacheInMemory, cacheOnDisk and considerExifParams. The build step is build(). I'll follow that mapping exactly so both screens behave identically.

The adapter already has a field named `helper` of type com.lordelix.base.util.ImageLoader, and that class is imported. So I can't import Universal Image Loader's ImageLoader under the same simple name. I'll write the display call fully qualified as com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...). That's a clearer fix than renaming or dropping the project's own ImageLoader. I'm not sure `helper` is still used elsewhere in this file, so I'll leave it alone. The imageOptions field becomes DisplayImageOptions, and the c_2/d_2 imports go. The call order stays the same: image URL, target ImageView, options.

I'll still need to check that the Universal Image Loader singleton is initialised before this adapter renders. Presumably it is, since the same instance was reached before through the old entry point. Other adapters, such as TwinCellAdapter2, may still use the old names and need the same treatment. Rebuilding them is the real check. On a device, a test should confirm that thumbnails still show the loading placeholder, fall back to pic_load_failure on an empty or bad URL, and come from cache when the list scrolls back.